The game's central accessors have names that do not match what they return. getGameSession() actually hands back the shared UI assets (panel styles, dialog backgrounds, icons, the dialog stage). getMultiplayerManager() actually hands back the Facebook social provider. This confuses anyone reading the friend-invite and Facebook posting code. The fields and accessors should be renamed after what they hold, and every caller should be updated, with no change in behaviour.

In MileLiaGame the field named gameSession is typed Assets, and multiplayerManager is a SocialProvider. The friend-invite control reads its panelStyle from getGameSession(). It asks getMultiplayerManager() whether it is connected, registers a connection listener on it, requests permissions and gets the activity used for the Facebook login. Nothing multiplayer-specific happens here. It is all Facebook session work, and "game session" is easy to mix up with the real GameSession settings type that the constructor also takes. The names mislead readers about what is being touched.

I'm renaming the fields to assets and facebook, and the accessors to getAssets() and getFacebook(). I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would keep the confusion alive. The other unclear field, notificationManager, which holds a ShaderSet, is becoming shaders for the same reason. In this control every call site moves to the new accessor, and the arguments and control flow stay as they are. The permission check on FacebookPermissions.permission, the showLoadError fallback and the connection-listener path are unchanged.

The rename reaches well beyond this file. InviteFriendsScreen, BaseScreen's constructor and resize, FacebookPostControl, FriendSelectDialog and FacebookBackupDialog all call the old accessors. There are probably more callers, and I still need to find them with a project-wide search. The constructor parameter for the social provider is also being renamed, so platform launchers that build MileLiaGame need a look. No test should show any change in behaviour. Compiling cleanly is the main check, plus a smoke run of the invite dialog with both a connected and a disconnected Facebook session.